The log entry and log type types are reachable only through the PreviewLog class, so the log screen's mapping table, comparator and adapter all spell out the outer class. They should refer to these types directly, with unchanged behavior.

Today the static initializer in PreviewLogTypeMap sizes logTypeOrdinals from the length of PreviewLog.LogType.values(). It then fills slot ERROR − 1 with 1 and slot EVENT − 1 with 2, each inside a try that catches NoSuchFieldError so that a missing constant leaves its slot at 0. PreviewLogComparator and PreviewLogAdapter likewise cast and store entries as PreviewLog.LogEntry. These references are probably the only reason these classes depend on the outer class. So I am changing every use to plain LogType and LogEntry and leaving the logic as it is. Keeping the PreviewLog prefix would only work if the types stay nested. The form ERROR − 1 on what values() suggests is an enum is unclear to me, but I leave it untouched.

Other places still need a look. Every other reference to PreviewLog.LogType or PreviewLog.LogEntry has to be updated. The types themselves have to be reachable by their plain names in this package, either as top-level types or through imports. A test should check that the array length still equals the number of LogType constants and that the ERROR and EVENT slots map to 1 and 2. It should also check that the comparator still puts the newest timestamps first.